The helper that decrypts server responses has a misleading name: it is called as `desEncrypt`, which reads like DES or like encryption. Every response handler should call it by a name that plainly says it decrypts AES. That way readers stop misreading what the code does.

Every network success callback here, including the two in this message fragment (the list load and the detail load), passes the response's `result` through `AESCode.desEncrypt` with the key and IV placeholders. It then parses the returned plaintext as JSON. The call does decryption, but the name suggests either DES or encrypting. I am renaming the method on `AESCode` to `decrypt`. The arguments stay the same, so each call site is a one-word swap and the JSON handling around it is untouched. I prefer this to adding an alias beside the old name, because that would leave two names for one operation.

Every caller has to move in the same change, or the build breaks. That includes the activities and fragments, `PayOrderResult`, `SignInActivity` and others. A project-wide search for `desEncrypt` still needs to come back empty. Where local variables were named `desEncryptStr`, I'll also rename them to `decodeStr` for consistency. A test should decrypt a known ciphertext through `decrypt` and check that the plaintext is unchanged.